When an image is fetched with a user ID and password, those credentials go to any server that asks for them, not just the server the image comes from. They should be given only to the image's own host.

Today the image task builds a BasicAuthenticator from userID and userPassword and installs it with Authenticator.setDefault. Its getPasswordAuthentication hands back the user and password every time. Because the default is process-wide, any connection that gets an authentication challenge receives them. That includes a redirect to another host. I keep the Authenticator approach rather than moving to per-connection headers, since that is the smallest change. I give the authenticator the host taken from params[0] and compare it case-insensitively with getRequestingHost(). On a mismatch it returns null. If the requesting host is null, equalsIgnoreCase yields false, so nothing is sent. The port is not compared.

The thumbnail task has its own BasicAuthenticator, with a retry counter, and needs the same host check next to its retries check. A test should pin down three cases for both tasks. The same host in different case gets credentials. A different host gets null. A null requesting host gets null. The existing new URL(params[0]) call probably already handles malformed input, so parsing the host earlier likely adds no new failure path, but that still needs a look.